On the "my attention" follow list, pulling to load more keeps requesting further pages even after the server says there is no next page. The loading indicator can also stay stuck when nothing is requested. Paging should stop once the last page is reached, and the indicator should always finish.

Right now `getFollowListSuccess` receives both `isNext` and `totalPage` but keeps only `totalPage` in `total`. `onLoadMore` checks only that `total` is non-zero, then increments `pager` and calls `loadFollowList`. After one successful load it keeps asking for page after page, whether or not the server reported more data. When `total` is 0 it returns without calling `loadMoreComplete`, so the list's load-more footer is probably left spinning.

I'll keep the `isNext` value from the last success in a field alongside `total`, and in `onLoadMore` request the next page only when both are set. I could compare `pager` against `total` instead, but the server already tells me directly whether a next page exists, so I trust that flag. In every other case I call `lvAttentionList.loadMoreComplete()` so the footer resets. A test should check three things. After a success with `isNext` false, load-more makes no request and completes. With `isNext` true, the next page is requested with the same total. Before any success, load-more just completes.